The OCR screen's view binding is named and packaged as if it were the language list row (a LanguageItemBinding in a bare databinding package), even though it inflates activity_ocr. That is misleading and collides with the real language-item binding. The OCR screen needs a binding that is clearly its own, in the app's package, with unchanged behaviour.

Right now OcrActivity declares its binding field as databinding.LanguageItemBinding and calls LanguageItemBinding.inflate in onCreate. That class actually inflates R.layout.activity_ocr and looks up R.id.editText, so only its name is wrong. The name also collides with the app.databinding LanguageItemBinding that serves language_item rows, and with the B.LanguageItemBinding parent that class extends. I want the OCR binding named for its layout, ActivityOcrBinding, under com.soltato.iscanner.databinding. The cleaner fix would be to split the two layouts completely, but the app.databinding class deliberately serves both language_item and activity_ocr through one shape. So I keep the inheritance from app.databinding.LanguageItemBinding and only rename and move the class. Its inflate and bind logic stay exactly as they are.

In this file, the import, the field type and the inflate call change. Everything else here, including the toolbar setup and the permission launcher, stays as it is. The callback in TaggedCallback that writes recognised text into activity.binding.editText needs its import and local variable renamed to match. The old B.LanguageItemBinding parent moves into the same package, so app.docs and app.databinding need their imports and extends clause updated. A test should check that the OCR screen still inflates and that recognised lines appear in the edit text joined by newlines.